The notification tap intent sets its activity flags as raw integers, 268435456 and 67108864. Notification defaults elsewhere use a bare 3 in the same way. A reader has to trust a comment to know which flags these are. Replace the raw values with the named platform constants so the code reads correctly and behaves exactly as before.

In NotificationIntentFactory the builder for the entry-point activity gets two addFlags calls with literal integers. The comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000 and 67108864 is 0x04000000, which are the values of those two Intent constants. So swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP changes no bits. It only removes the need to trust the comment. I keep the two separate addFlags calls rather than OR-ing them into one, so the intent's flags end up exactly as they are now.

The file needs an import of android.content.Intent if it doesn't already have one, which I still need to check. NotificationHelper has the same problem: `defaults |= 3` is DEFAULT_SOUND | DEFAULT_VIBRATE (1 | 2), so I write it with the named constants too. A test should assert that the built intent's flags include both NEW_TASK and CLEAR_TOP. It should also check that defaults are unchanged when voice and vibrate notifications are on.